The hot chat reply flow has no test for attaching a video. Today a reply is only checked with text. Nothing confirms that a recorded video uploads, that the new reply row shows the play marker, or that tapping it opens the player on an .mp4 under the file server URL. The circle publish test already drives the video recorder by hand: it presses the shoot button, fakes the file and its media metadata, then releases. We want the reply test to do the same recording without copying that block, so the two tests cannot drift apart.

In the publish test, the video case currently drives the recorder inline. It dispatches ACTION_DOWN on the shoot_button, reads MovieRecorderView.mVecordFile for the path, and writes a few mp4 header bytes there. It then registers width, height and duration metadata and a frame with ShadowMediaMetadataRetriever, sleeps past the minimum hold, dispatches ACTION_UP and idles. The hot chat reply test now needs exactly this sequence against its own CircleVideoActivity.

I'm lifting that block into a static helper on the publish test that takes the recorder Activity and returns the path. The hot chat test can then call it through the class name. I'm not putting it on AppTestCase, because it depends on video-specific shadows and the recorder view, and only these two tests use it.

The helper finds shoot_button inside the activity it is given, rather than taking a view the caller already looked up. That is why the call in the publish test passes recorder. The earlier too-short-press checks in that test still use their own shoot reference, so that local has to stay declared.

One behavioural note: the order does not change. The file and metadata still have to exist after ACTION_DOWN, because that is probably when mVecordFile is assigned. They also have to exist before ACTION_UP, which triggers reading the thumbnail and duration. The helper keeps the sleep before ACTION_UP and the idle() at the end so callers see the finished recording.

On the reply side, the test waits for FactoryProgressDialog.mCkcProgressDialog to become null before sending, so the upload must be complete. The dismiss listener nulls that static whenever any dialog is dismissed. When a second dialog is shown, dismissing the old one could clear the reference to the new one, and the wait would end early. So the listener has to compare against the dismissed dialog (arg0) before clearing.

The new assertions should pin down several things: the bofang marker is visible on the newest reply, and tapping layout_picture opens OpenVideoActivity. Its fileName extra must start with Constant.FILE_URL and end with .mp4. The publish test must behave as before: the recorder finishes and the thumbnail drawable is set.